When a new round starts, the app can deal the same task that was shown at launch, because the no-repeat rule only applies from the second round on. Every new round, including the first, should show a task different from the one just seen.

In onCreate, numberTaskOld is set to 0 before numberTask is drawn at random from 1 to TOTAL_TASK. The new-round code draws a fresh number and bumps it by one, wrapping, only when it equals numberTaskOld. Since 0 never equals a draw, the first new round can repeat the launch task. The comment there even says this: the first draw never counts as a repeat. The cause is simply that the launch task is never recorded as the previous task.

The smallest fix is to assign numberTaskOld from numberTask right after the launch draw, instead of 0, and to reword the comment to match. I'd rather do this than add a special case to the repeat check, because it puts all rounds under the same rule. The test that checks each round against the last should start from the launch task and no longer skip the first round.